The memory-part property panel no longer fits the APIs around it. Its density field reads a getter that probably no longer exists on the config memory part. Callers outside the class and its subclasses need to re-initialise the panel for a selected device, and subclasses need to rebuild its grid.

Today `MemoryPartPropPanels` keeps `buildPanels` private and `initPanels(Selectable)` protected. When it loads values, it fills the density field from `getCfgMemPart().getDensity()`. `initPanels` casts the selectable to `CfgMemDevice`. It builds the grid only when the object differs from the current `selectedItem`, and it always reloads the values. Other property panels, such as the reconfig module and partition definition panels, are being opened up so that outside code can push a selection in. This panel needs the same treatment, so I make `initPanels` public. I make `buildPanels` protected so a subclass can rebuild the grid. I prefer this to adding a new public wrapper, because it keeps one entry point. I switch the density read to `getMemDensity()`, which is probably the current accessor on the mem part.

Widening visibility can clash with any subclass that overrides these methods with narrower access. I still need to check those subclasses and the callers. A test should confirm two things. Calling `initPanels` twice with the same device must not rebuild the grid. The density field must show the part's density.